Every network call in the app builds a brand-new Volley request queue right before sending. That includes the scanner screen's agenda, check-user and follow-up POSTs. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so threads and memory pile up with each scan, login or save. Requests should instead go through one long-lived queue that the whole app shares.

In QRCodeScannerFragment there are three POSTs to CommonMethods.baseURL. One sends a JsonObject response request, one a CheckUser request, and the third is nested inside a later handler. Each of them calls Volley.newRequestQueue(getActivity()) on the spot. The same pattern appears in the login, registration, password recovery, appointment, personal-data, note, home and Bluetooth receiver code. Every call starts a fresh set of network and cache dispatchers that are never stopped, which probably leaks threads and keeps the Activity context alive. The fix is to route all of these through one shared queue obtained from CommonMethods.getRequestQueue(context). The existing code already uses CommonMethods as its static utility holder, so that is the natural place for it. I am not adding a separate Application subclass.

Inside getRequestQueue I still need to check that it creates the queue lazily. It should build the queue from context.getApplicationContext() so it does not hold an Activity, and it should be thread-safe, since BluetoothReceiver calls it with a receiver context. Each call site only swaps the queue source. The request bodies, URLs and listeners stay as they are. A test should confirm that two calls return the same instance, and that a request added from a fragment is still delivered after that fragment goes away.